The VAST parser types have moved into a `vast.parser` package, and the event parser interface now goes by `ElementParser`. The InLine parser still imports `VastEventParser` and `VastParser` from the old `vast` package, so it won't compile. It needs to point at the new location, and its behaviour must not change.

This InLine parser implements `VastEventParser`. It uses the companion helpers `obtainXmlString` and `addTagToRoute` and hands child elements to sub-parsers through `VastParser`. All of these are imported from `vast`. Now that they live in `vast.parser` and the interface is called `ElementParser`, those imports break. I could rename every use of `VastEventParser` in the body to `ElementParser`. It is simpler to import `ElementParser as VastEventParser`, which keeps the class declaration and everything below it untouched. The sibling parsers get the same alias, and the element parsers alias it as `VastElementParser`, so the whole module stays consistent.

The companion helpers are now imported through `ElementParser.Companion` and `VastParser.Companion` in the new package. If they were not carried over there, this file still fails to compile, so I should check that they exist in `vast.parser`. Call sites like `parseElement<InLineParser?>` in AdParser are being tightened to non-null type arguments, which probably follows a signature change. That also needs a look in any other place this file is used from.

The test that matters is that the module compiles and that parsing an InLine element produces the same result as before the move.